When a network request fails on the selling and buying screens, the app gives no sign of it. Confirming the cart-processing dialog while offline leaves the dialog's spinner turning. The payment step and the order screen keep their loading view up. A pull-to-refresh on the order screen never stops refreshing. My-orders and purchase history show nothing at all. The user can't tell a failure from a slow request and has no prompt to retry. Every failed request on these screens should end its loading state and show the app's standard error message. Local data should stay as it is so a retry can still succeed.

Today the async handlers on these screens do their work only in onSuccess. Most onFailure callbacks are empty. In CartListActivity the comment on the processing post says it outright: a failed post leaves the dialog open with the spinner still visible and keeps the stored carts. In CartActivity the order-load callback, the payment and confirm callbacks, and several status-change callbacks all ignore failure. Whatever showed the loading view or the swipe-refresh indicator is therefore never undone. BuyListActivity calls stopLoading only in onSuccess, after parsing. BuyHistoryActivity's two requests also swallow errors silently.

The cause is simply that each failure path is missing its half of the cleanup. So the fix is local to each onFailure. Where success would have hidden a spinner, failure must hide it too. Every failure also shows a short toast with R.string.error. I considered a retry dialog, or dismissing the processing dialog on failure. The existing comment's intent is better served by leaving the dialog open and keeping the stored carts, so the user can press OK again once back online. A toast tells them something went wrong without taking over the screen. In CartListActivity that means setting progressView to GONE and toasting. In CartActivity the load-failure path also has to call mSwipeRefreshLayout.setRefreshing(false) and stopLoading, and the payment callbacks get stopLoading as well. Toasting everywhere keeps the message the same across screens.

I want to keep these as small inline additions rather than a shared helper. The handlers are anonymous classes spread across several activities, and an inline Toast.makeText is easy to read next to the code it reports on. For BuyListActivity I only add the toast. Its comment says nothing in that handler starts the spinner, so the only stale claim to drop is the one saying onFailure does not stop it. That is probably fine, but I should confirm the loading view really ends up hidden there on failure.

Some edge cases matter. The processing dialog must stay usable after a failure, and a second press once online must go through normally. A failed payment must leave the sale's status where it was. Calling stopLoading when nothing is loading should be harmless, though I should check that it is idempotent. Toasts from getApplicationContext in the dialog handler are fine, since the dialog can outlive focus changes.

The tests need a helper that waits for the n-th toast and checks that its text is the error string and that loading_view is not shown. In the cart-processing test I go offline, press OK, and check three things: the error toast appears, loading_view_alert is GONE, and sellObj() still holds both carts. Then I go back online and press OK again to show the existing success flow still works.

A payment-step test opens a status-3 sale offline and expects the first error. It then opens it online and waits for loading to clear. Offline again, it clicks cart_confirm_btn and expects a second error with the status still 3. A my-orders test opens a status-2 sale offline and expects an error. It then sets the refresh layout refreshing and calls onRefresh. It expects another error, with isRefreshing false. Finally it opens BuyListActivity offline and expects the third toast.